In AboutAppActivity.setupContent, the back button's click listener reaches the activity through a separate local alias instead of the enclosing instance. This is an odd indirection that makes the code harder to read. The listener should refer to the activity directly, with unchanged behaviour. SplashScreenActivity's delayed navigation callback needs the same cleanup.

Right now setupContent declares a final local, aboutAppActivity, set to this. The only thing that reads it is the anonymous View.OnClickListener on binding.backButton, which passes it to the static onBackButtonClick. An anonymous inner class already holds a reference to its enclosing instance, so the alias adds nothing. It just sits between the binding field read and the binding null-check and clutters the method. Writing AboutAppActivity.this in the callback says what is meant. I could change onBackButtonClick into an instance method, but that would change its signature and possibly other callers, and I haven't checked those yet, so I'll keep the static call.

The listener captures the same object either way. Back-button behaviour and how long the activity is retained stay the same. The uninitialized-binding check is untouched. I'll make the same edit in SplashScreenActivity.scheduleNavigation, where the delayed Runnable keeps its 1000 ms delay. A test only needs to confirm that tapping back still calls onBackButtonClick with this activity.